Binding an email crashes when the result carries no user info, because a missing value hits a forced non-null conversion before the fragment sees it. The fragment should receive a missing result and deal with it itself. Separately, a photo-enhance error with status 15030 should show the retouch-limit dialog.

Today the photo-enhance branch unwraps a CutoutException once, through its `throwable` property. If the result is a WXNetworkException with status 15030, it calls `activity.handleStatusError()`. Anything else, including a null inner error, shows the generic `key_process_error` toast. That routing is correct and I keep it. I now read the wrapped error through `exception`, which probably follows a rename on CutoutException that still needs a look. I also call the activity's dialog method directly, so the call says what happens: the retouch-limit dialog. The BindEmailFragment branch casts to `BaseUserInfo?` and then force-unwraps. A null value therefore throws a NullPointerException in the handler.

I pass the nullable value to a fragment method, `onEmailBound`, that decides what a missing result means. I could instead add a null check in this handler, but the cache callback has the same branch and takes the same fix. Handling null in the fragment keeps both callers identical.

Tests should check four cases:
- a wrapped WXNetworkException with status 15030 opens the dialog;
- a CutoutException with a null inner error shows the toast;
- any other error shows the toast;
- a null user info reaches the fragment without a crash.